The view extensions file offers terse helpers (ezText, ezColor, ezBackgroundColor, convertToBitmap), and some are awkward to call from Java. Callers want descriptive names that also work from Java for setting text or colour resources on views and for getting a view as PNG bytes, without changing behaviour.

Today the view file exposes ezText and ezColor as TextView extensions, ezBackgroundColor taking a Context, and convertToBitmap, which probably yields an Observable of PNG bytes. The names say little. Other utility files are getting the same treatment with named aliases, so I want these helpers to match. I'll add thin one-line wrappers that delegate and keep the old functions untouched, so existing callers still compile and behaviour can't drift.

Where both an extension and a plain top-level function share a name, as with setTextRes and setTextColorRes, I'll give the plain form a distinct @JvmName so the two never clash on the JVM side. setBackgroundColorRes only needs the plain form taking view and ctx. viewToPngBytes simply returns convertToBitmap's Observable. The @StringRes and @ColorRes annotations let lint check the arguments. A test should confirm each alias gives the same result as the helper it wraps.